The wallpaper apply callbacks pass bare integers to Android APIs. They call `setResource` with `1` or `2` to pick the home or lock screen, and `setDuration(0)` for toasts. Readers have to rely on nearby comments to know what these numbers mean, and a wrong digit would quietly put the wallpaper on the wrong screen. The lock-screen ad callback should say what it means by using the framework's named values for the lock-screen target and the short toast duration. The same cleanup should apply to the sibling home, both and runnable variants. Behaviour must stay the same.

In `LockApplyAdCallback2`, both code paths call `choice.wallpaperManager.setResource(Galaxya24.getPhotoIds().get(choice.resourceIndex), 2)`, then build a custom toast from `R.layout.wallpaper_toast` with the text "Set as Lock" and call `toast.setDuration(0)`. One path has comments explaining that 2 is `WallpaperManager.FLAG_LOCK` and 0 is `Toast.LENGTH_SHORT`. The other path has no such comment, so a reader must cross-reference to know what it does. Nothing is broken. The cost is readability and the risk that someone mistypes a 1 or a 3 without noticing.

I'll import `android.app.WallpaperManager` and use `WallpaperManager.FLAG_LOCK` and `Toast.LENGTH_SHORT` in both paths. The comment saying duration 0 means `LENGTH_SHORT` becomes redundant, so I drop it. I keep the `FLAG_LOCK` comment because it still notes the `getPhotoIds()` bounds requirement. I'm choosing the framework constants over defining local ones in the class. A local alias would still hide where the meaning comes from, and the `FLAG_LOCK`/`FLAG_SYSTEM` and `Toast` names are what anyone reading Android code expects. Since the constants are compile-time values equal to the old literals, the compiled calls should behave exactly as before. That includes the API-level behaviour of the flags argument, which this change doesn't touch.

The same pattern recurs in the home, both and runnable variants, which use 1 for home and 2 for lock, so I'll change them together to keep the codebase consistent. In the "both" variants, the home write must stay before the lock write, because their comments document that a failure on the first write leaves the lock screen unchanged. A test for the lock callback should check that `setResource` receives `WallpaperManager.FLAG_LOCK` and that the toast duration is `Toast.LENGTH_SHORT`. The home callback should pass `FLAG_SYSTEM`, and the both callback should pass `FLAG_SYSTEM` then `FLAG_LOCK`, in that order.